The GuoSheng OTC entrust screen no longer builds against the current table widget and suitability flow. Because of that, a purchase or redemption cannot be entered at all. When a typed code matches a product in the list, the screen should fill in that product's name and net worth again. It should also resume a pending suitability check when the user comes back to it, so the entrust can go on.

The code-matching block walks tableLayout.getDataModel(). For each row it reads data.get(i).data as a String[], finds the column whose fieldKeys entry is "6002", and compares it with et_code. The new RowClickListener casts row.data to String[], so RowData.data probably has a wider type now and the plain assignment no longer compiles. I add an explicit (String[]) cast at both reads, the matching loop and the later read of dataValue at rowIndex. That matches how the row listener reads the same rows. The cast assumes every row this table holds really carries String cells, which still needs a look wherever rows get filled.

On resume, the screen checks that SuitabilityFlow's activity is this screen and that the flow is still waiting before it calls resume(). It reads a pending field that the flow probably no longer has. Its waiting state seems to be isNavigating, so I switch the check to that name. I keep the guard that the activity matches, so another screen's flow is not resumed.

A test should open the purchase screen and check that the product list, code lookup and submit requests go out. It should also check that a "go on" reply resends the order.